Logged events can reach the log server out of order. The logging contexts hand their writing and flushing work to the shared foreground worker executor, which probably runs tasks on more than one thread. Two events logged one after the other can then be stored or flushed in the wrong sequence, and a flush can run alongside a write that came before it. When flushing is on, the server should receive the events logged before each flush in exactly the order they were logged. Anyone reading a session's events on the server depends on that order.

Today every BaseLoggingContext in the component is built with provideForegroundWorkerThreadExecutorProvider. That covers the unscoped baseLoggingContextProvider set up next to the log flush scheduler, and all the direct BaseLoggingContext_Factory.newBaseLoggingContext calls in the component and its inner classes. The contexts use that executor for their background work. Judging by its name and the existence of a separate "single" variant, it is probably a multi-threaded pool. A pool gives no ordering between submitted tasks, which fits the task: order can be lost between logging an event and the flush task sending it.

The component already has a single-threaded, DoubleCheck-scoped executor in provideSingleForegroundWorkerThreadExecutorProvider, built from CommonModule_ProvideSingleForegroundWorkerThreadExecutorFactory. AtomProvider uses it. Pointing the logging contexts at it gives FIFO execution on one thread with no new binding. The other options the code suggests are weaker. Adding locks inside BaseLoggingContext would still let tasks begin in any order. Building a second single-thread executor just for logging would add another binding and another thread for no clear gain. The cost of sharing is that log writes can queue behind AtomProvider work on the same thread. I accept that, though it is worth keeping an eye on if atom work can block for a long time.

Initialization order matters here. The single executor provider is currently assigned in a later initialize block, next to the atom download bindings. baseLoggingContextProvider is created much earlier, and BaseLoggingContext_Factory.create captures the provider field when it is called. If I only swapped the argument, the factory would capture a null field. So I move the assignment up to just before baseLoggingContextProvider and delete it from its old location. Leaving both in place would create two DoubleCheck instances, and with them two separate executors. AtomProvider would then get a different thread from logging, and the one-thread guarantee would be lost for anyone sharing the instance. With one assignment made early, atomProvider reads the same field later and still works.

Every direct newBaseLoggingContext call has to change too, including the ones in inner classes that go through DaggerSupervisorAppComponent.this. Those calls use .get() when they run, so ordering is not their problem. Mixing them, though, would put some contexts on the pool and others on the single thread. Events from different contexts could then interleave out of order, which is the bug again. I need to find every place that builds a BaseLoggingContext, not just the obvious ones. I add a short comment at the new assignment saying the contexts write and flush on this one thread in the order logged, so nobody switches it back later.

Some edge cases remain. A flush queued after several writes must see all of them, and on a single thread it does. If the server is down, events should stay for the next flush rather than be dropped. That depends on the flush code, which this change leaves alone, but a test should confirm it still holds. Other code that reads provideForegroundWorkerThreadExecutorProvider is unaffected. I should check whether anything else consumed that provider only through the logging contexts, in which case it may now be unused.

The test should run the whole path. Set the log server flag in the phenotype prefs before the app starts, turn on flush scheduling, and log several events with increasing identifiers. Then fire the alarm's intent so the flush task runs, and check on a local HTTP server that the events arrive in logged order and that the task unschedules itself. A second case with the server down should show the events are kept. The WorkManager-enqueued flush work should still run its worker.